The shared helper for launching an activity for a result is called `startActivityForResult2`. The "2" suffix is unclear, and it reads like a leftover variant. I want it to have the plain name `startActivityForResult`, with every caller updated. Behaviour, including request codes and bundles, must stay exactly the same.

Right now `Utils.startActivityForResult2` takes a class, a request code, an optional Bundle and a boolean flag. Callers across the app use it. In this view model, `openSocialProfile`-style navigation and `openCouponDetail` use it with request code 7, and `SocialSearchActivity.onActivityResult` relies on that code to reload coupons. Login flows in many other activities and fragments use it with codes 1 or 8. The suffix carries no meaning I can find, so I'm doing a straight rename in `Utils`. I'm not adding an alias, because keeping both names would just keep the confusion going.

This is a pure rename. Every call site keeps its arguments unchanged, including the code 7 here. I still need to check that `Utils` has no other overload with the new name and the same signature that would clash. Java and Kotlin callers both go through `@JvmStatic`, so they resolve the same way. The best check is that the project compiles with no leftover references. A simple navigation test should confirm that request code 7 still reaches `onActivityResult`.